The bow's arrow tick handler and the pickaxe's on-craft handler still declare coordinate, world and entity locals that nothing ever reads. This is leftover clutter that triggers unused-variable warnings. Remove it so the code is easier to read, without changing gameplay behaviour.

In the arrow's func_70071_h_, after super.func_70071_h_() runs, the code copies field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into world and field_70250_c into entity. None of these locals is used. The stuck check reads field_70254_i and calls field_70170_p.func_72900_e(this) directly on the fields. The pickaxe's func_77622_d likewise computes x, y and z from the entity's position, while the dependency map it builds only puts the entity itself. I'm deleting the dead locals rather than rewriting the rest of the method to use them, because the field accesses are already clear.

The Entity import in the bow file exists only for the entity local, so it goes too. Whether World is still needed elsewhere in that file I'll check before touching it, so I leave that import alone. Nothing gets computed differently, so no behaviour change is expected. A check is enough: both files still compile, and the arrow is still removed once it sticks in a block.